The SSH setup in SshEventForwarder casts the client to SshSettings before setting compression, encryption and key-exchange algorithms. The casts add nothing and make the configuration harder to read. The same redundant casts show up elsewhere in the codebase. I want them gone so the setup reads cleanly, with the client configured exactly as before.

Right now the constructor calls setAuthMode, setHost, setPort and setUser straight on this.sshClient. The three algorithm setters alone go through a ((SshSettings)this.sshClient) cast. The aim is to call them on sshClient directly, like the others. For that to compile, the declared type of sshClient has to expose setCompressionAlgorithms, setEncryptionAlgorithms and setKeyExchangeAlgorithms. SshSession does the same thing for its client, so probably the client type inherits from or implements SshSettings. I still need to check this in the class hierarchy before relying on it.

I leave the argument strings untouched. That covers "none,zlib", the long encryption list, and the empty key-exchange string. Dropping the cast doesn't change which method runs, since dispatch is virtual either way, so behaviour stays identical. The same cleanup is going into SshSession, ShellChannel, HttpFeedCaller, ProgressInputStream and SslConnection to keep things consistent. No new test is needed beyond the project compiling and the existing SSH connection tests still passing with the same algorithm settings.